The history and backup listeners name their parameters and locals paramMainActivity, paramEditText, paramInt, str and the like. The names say nothing about what each value is, so the classes are hard to follow. Each name should state the role of its value, and behaviour should not change.

In SaveHistoryDialogListener the constructor takes paramMainActivity, paramXmlStore and paramEditText and copies them into the activity, store and noteField fields. onClick receives paramDialogInterface and paramInt and reads the editor text into a local called str. It then calls store.addText with the formatted date, the note, that text and an empty string. None of this is wrong, but the names hide what each value means. I'll rename the parameters to match the fields they fill: activity, store and noteField. onClick gets dialog and which, as the OnClickListener convention has it, and str becomes text. Since the constructor arguments now shadow the fields, the this. qualifiers have to stay.

The sibling listeners get the same treatment so the names agree across classes. In RestoreBackupClickListener, RestoreTextsListener, DeleteHistoryListener and ConfirmClickListener, the XmlStore fields called xmlStore, fileManager or historyDialog all become store. Their javadoc @param tags need updating to match. The comments that warned about names not matching types can go once the names are right. Java passes constructor arguments by position, so callers should not need changes, though I'd still check they compile. No new test is needed beyond confirming that saving still records date, note and editor text as before.